When the study-goal notification ("You did it! 🎯") opens the study activity screen, the sheet title shows the notification's name instead of the usual "Study Activity: N tests taken" heading. A user who arrives from the notification loses the test count. The screen should show the same title whether it is opened normally or from that notification.

In StudyActivity, the offlineData observer sets title.text to the intent's offlineNotificationName extra whenever that extra is present. Only when it is absent does it fall back to "Study Activity: ${tests.size} tests taken". The class comment says the study-goal notification names itself in that extra, so the alarm path probably always overrides the heading, and the count never appears. I will drop the extra from the title and always build it from tests.size. I prefer that to teaching the receiver to leave the extra out, because the screen should not let a caller's label replace its own heading. The extra is probably still set on the notification intent, so whether anything else reads it needs a look. I will also update the class comment.

The receiver test already checks the posted notification's title, its target class, and offlineNotificationTypeID "9426". I will extend it to build StudyActivity from posted.opens() with Robolectric, run setup, and assert that tvSheetTitle starts with "Study Activity: ". Matching on the prefix keeps the test independent of how many results are cached.